The travelling enderman model class is noisy and repetitive. It carries a long list of single-class imports. It builds a throwaway zero-size deformation object by hand. It spells out four near-identical limb parts that differ only in name and in which side of the body they sit on. The same import clutter runs through the other model, block, dimension and mod classes. I want this class trimmed down and the limbs described once, mirrored for each side, so it is easier to read and to keep the two sides in step. The model must render exactly as it does today.

Right now `createBodyLayer` builds a root `PartDefinition` and adds six parts: head, body, right_arm, left_arm, right_leg and left_leg. It first makes a local `new CubeDeformation(0.0F)` and passes it to every box. The head and body are pivoted at (0, -14, 0). Each arm is a 2×30×2 box from texture offset (56, 0), pivoted at x = -5 or 5 and y = -12. Each leg is a 2×26×2 box from the same offset, pivoted at x = -2 or 2 and y = -2. The layer is 64×32. The arms and legs on each side are the same lines with only the name and the sign of x changed, so any future edit has to be made twice and could drift between the sides.

The plan is to keep the head and body as single calls and move the arms and legs into one loop over "right" and "left". The loop picks a sign of -1 for right and 1 for left, then multiplies the existing pivot magnitudes, 5 for arms and 2 for legs, by it. That gives back -5/5 and -2/2 exactly, since these are small integers in float arithmetic. The part names are built as side + "_arm" and side + "_leg". They therefore still match "right_arm", "left_arm", "right_leg" and "left_leg". This matters because the constructor and the animation code probably look parts up by those strings, and that lookup still needs a look before I commit to the string concatenation. I prefer a loop over a small helper method because the pair is just two entries and a helper would add a name for little gain.

Instead of constructing a fresh zero deformation I'll use the shared `CubeDeformation.f_171458_` constant, which I expect to be the library's zero-growth instance. I'll confirm that before relying on it. I also want to drop the explicit `m_171514_(0, 0)` texture offset on the head, because the builder probably starts at offset (0, 0) anyway. That is worth checking, because if the default differs the head texture would shift. The body keeps (32, 16) and the limbs keep (56, 0).

The imports collapse to package wildcards, matching the same tidy-up in the creeper king model, the portal block, the dimension class and the mod class. One risk is name clashes. With `java.util.*`, `net.minecraft.util.*`, `net.minecraft.client.model.*` and the geometry packages all wildcarded, two packages could both export a simple name this file uses. That would make it ambiguous and fail to compile. I'll build after the change to make sure `Mth`, `List`, `ModelPart` and the rest still resolve to one class each.

The constructor, `setupAnim` and `renderToBuffer` should not need to change, since the part names and the layer size of 64×32 are unchanged. Other model classes that still define limbs pair by pair could get the same treatment later. For now the focus is this file plus the import cleanup across its siblings.

A test should pin down that the layer definition still produces exactly these six named parts with the same pivots, sizes and texture offsets. The key checks are that the right side sits at negative x and the left at positive x, that arm pivots are ±5 at y -12, and that leg pivots are ±2 at y -2. The head should still sample texture from the origin and the texture size should stay 64×32. Baking the layer and reading each child's pose is probably the simplest way to assert this without depending on how the builder is written.